When the adapter ignores a recycled view and returns a fresh one, the horizontal scroll list puts the discarded view back into the recycle pool. It files it under the view type of the position being built, not the view's own type. A later position of that type can then be handed a view of another type as convertView, which gives broken layouts or cast crashes in adapters with several view types. Discarded views should always go back under their own view type.

In makeAndAddView, when there is no active view for the position, I take a candidate child from one of two places. It is either the saved selected view (when pos matches mSelectedPosition) or a scrap looked up with mAdapter.getItemViewType(pos). I then pass it to the adapter as convertView. If the adapter returns something else, the candidate goes back via addScrapView under mAdapter.getItemViewType(pos). For a scrap that is harmless, since it was fetched by that type. The selected view is the problem. Nothing guarantees it has the type that pos reports now. The adapter data may have changed, or the view may simply differ. Filing it under the position's type pollutes that bin. The next getScrap for that type returns a view of the wrong kind to getView.

The correct key is the type the view was laid out with. Every attach and add in this class stores it in our LayoutParams, so I read ((LayoutParams) child.getLayoutParams()).viewType when returning the rejected child. That cast depends on the selected view still carrying our LayoutParams. It probably does, because views only reach mSelectedView after being attached here, but the place that saves it still needs a look. While I am in this method, I call getItemViewType once into a local and reuse it for every LayoutParams and for getScrap. A test should use an adapter with two types, put a type-A view in the selected slot at a position that now reports type B, and have getView return a new view. Afterwards the rejected view must sit in the type-A scrap bin and must never be offered as convertView for type B.